The helper in VgUtil that turns a text into a BigDecimal is misspelled as getStringBigDeciaml. Every caller in the packing-box code has to repeat the typo, which makes the helper hard to find, easy to mistype and awkward to read. Give it the correctly spelled name, getStringBigDecimal, and have every caller use that name. Parsing behaviour must not change.

In UpdatePRPackingBoxItem the helper is called in three places. It works out the quantity of the item already in shipment in other boxes by taking the old quantity away from poi.getSitQty(). It rejects the update when the new quantity is greater than what is still available. It also sets the new quantity on the matching PrPackingBoxItemVO. The helper returns BigDecimal.ZERO for empty text and otherwise builds a BigDecimal from the trimmed value. The only problem is the spelling of the name, so I want a pure rename with no change to logic.

I could leave the old name in place as a deprecated alias. These callers all sit in the same project, though, so a clean rename keeps one name and avoids carrying the typo along. I rename the method in VgUtil and update every call site. That covers this file, AddPrPackingBoxItems, UpdatePRPackingBox and AddPRPackingBox. I still need to search the whole project, including any scripts or reflection that use the method by its string name, because the compiler catches only direct calls. The empty-text-gives-zero case and the trimming stay as they are. A test should confirm that the renamed helper returns zero for empty input, parses text with surrounding spaces correctly, and that the available-quantity check here still rejects over-allocation exactly as before.